The presenter's field holding the current SeasonState is named seasonHolder. It holds the state itself, not a holder, so the name misleads anyone reading the season toggle, the dialogs and the result handling. Rename the field so it names what it holds, with no change in behaviour.

SeasonalTimePresenter keeps the latest SeasonState in a public field called seasonHolder. Several places read it. toggleSeason reads the season from it. SeasonClickHandler uses its enabled flag for the dialog title and its startDate and endDate to set up the pickers. DeferredAction flips the enabled flag, and StateResultHandler assigns the field and then fills the summaries and icons from it. The type is SeasonState, not a wrapper, so "holder" reads wrong. I rename the field to seasonState to match its type.

Because the field is public and read from other classes, the rename has to reach every access in the same step, or the build breaks. I also update the StateResultHandler comment that mentions the field by name. Other readers may exist in files I haven't checked yet, so I'll search the project for the old name. Behaviour stays the same, including the existing null cases: a null season or a null flag is handled exactly as before. A test should confirm that the project compiles and that toggling and result handling still read and write the same state.